In ExpiringHandler, the value measuring how far the current time is past the deadline is held in a local named `j2`. That name says nothing, so the log call and the `>= 0` check that restarts the idle countdown are hard to follow. Give it a descriptive name without changing behaviour.

The handler returns early if `released` is set. Otherwise it subtracts `deadline` from `SystemClock.uptimeMillis()` and stores the result in `j2`. It logs that value between two encoded strings. If the value is zero or more, it removes any pending `MSG_QUIT` and sends a new one after `DELAY_MS`. The value is a signed difference: it is negative while the deadline is still ahead and non-negative once the deadline is reached or passed. The name `j2` hides that. I am renaming it `overdueMillis`, which fits the sign convention and the unit, so that `overdueMillis >= 0` reads as "the deadline has arrived."

This is only a rename. The arithmetic, the encoded log arguments, the exact comparison and the message handling stay the same. I am leaving the encoded strings as they are. No other code refers to this local, so nothing else has to change. Related files are getting the same kind of naming cleanup. No new test is needed, though existing tests of the quit timing should still pass unchanged.